Taking a vehicle photo from the add/update vehicle screen fails on current Android versions. The camera is handed a plain file location, which newer systems reject, so the camera never opens or the app crashes. The photo can also end up in the wrong place, because the file name is glued straight onto the folder with no separator. The camera also needs to start from the permission-request flow and after its rationale step. Users should be able to shoot a vehicle photo reliably, with it saved in the intended folder.

Right now dispatchTakePictureIntent builds the photo path as dir + ms + ".jpg". The old comment admits this only works if dir already ends with a separator. Otherwise the file lands beside the folder under a merged name. It then puts Uri.fromFile(newFile) into MediaStore.EXTRA_OUTPUT. On API 24 and later, passing a file:// Uri to another app throws, so the camera intent is the real breakage. I'll insert File.separator in the path. If dir already ends with one, the doubled slash is harmless on Android's filesystem.

For the camera hand-off I'll pass FileProvider.getUriForFile(this, "com.sylanex.ifactory.provider", newFile) as EXTRA_OUTPUT. I'll keep outputFileUri as the file Uri, since the result handling for request 123 probably reads the file by path and shouldn't have to resolve a content Uri. A provider with that exact authority, and a paths resource that covers dir, must be declared in the manifest. That still needs a look, or getUriForFile throws IllegalArgumentException. The write grant to the camera app probably comes from the system copying EXTRA_OUTPUT into ClipData, but I should confirm the camera can actually write.

VehiclePermissionsDispatcher calls into this activity, so I'm adding two public methods for it. startCamera wraps dispatchTakePictureIntent and logs the IOException instead of propagating it. showRationaleForCamera simply calls request.proceed(). A test should check three things: the path contains the separator, EXTRA_OUTPUT has the content scheme with that authority, and outputFileUri still points at the file under dir.